The listener interface that maintenance interval rows report to has a vague name, MaintenanceIntervalListener, which does not say what it handles. Rename it so the name states that it is a callback for clicks on an interval, and keep every user of the adapter and its row holders building and working as before.

Right now MaintenanceIntervalViewHolder takes a MaintenanceIntervalAdapter.MaintenanceIntervalListener in its constructor next to the row view. It uses that view to look up tv_miles and tv_year as LocalizedTextViews, and it probably wires the listener to the row's click handling. The interface name says nothing about what it listens for. The rename to OnIntervalClickListener follows the usual Android OnXClickListener pattern, so anyone reading a call site can tell what the callback is for.

In this file only the constructor parameter type changes. The view lookups and the RecyclerView.ViewHolder superclass stay the same. The interface is nested in MaintenanceIntervalAdapter, so the declaration there has to be renamed. Every fragment or activity that implements it or passes it to the adapter also needs updating, since the old name won't compile anywhere. A typealias from the old name would let stale names linger, so I'd rather rename everywhere at once. No behaviour changes, so the build compiling and row clicks still reaching the screen's handler is the check that matters.